The push parsing code in PushMessageManager names its locals in an inconsistent way. The parsed JSON object is called `jb`, and several strings have trailing underscores: `message_`, `beginTime_`, `endTime_`. These sit beside clean names like `beginTime` and `title`, and the trailing-underscore strings are easy to mix up with the parsed long values. I'd like these locals renamed to clear, conventional Java names. Behaviour, log output and validation must stay exactly the same. This is a readability cleanup of code people keep having to read while debugging pushes.

This block trims the push content and builds a JSONObject named `jb`. It then pulls every required key with getInt, getString and getBoolean, so a missing key or a wrong type throws a JSONException and the push is dropped. BeginTime and EndTime are read as strings into `beginTime_` and `endTime_` and passed to parseTime into longs named `beginTime` and `endTime`. A result of -1 from either one logs the raw strings and returns. Empty Message, Title or Content is rejected next, and the values then go into an ActivityData. The confusing part is that `beginTime_` and `beginTime` differ by a single underscore but hold different types. `jb` says nothing about what the object is.

I'll rename `jb` to `json`, `message_` to `messageText`, and the raw time strings to `beginTimeText` and `endTimeText`. The "Text" suffix marks them as the unparsed forms, next to the parsed longs. `title` and `pushContent` are already clear, so they stay. Every use inside the method has to follow: the get calls, the parseTime arguments, the log message in the bad-time branch, the isEmpty check, and `data.setMessage`. I'm keeping the log string exactly as it is, typos included. Someone may grep logs for it, and changing it would be a behaviour change outside this cleanup.

These are all method-local variables, so nothing outside the method depends on the names. I still need to check that none of the new names clashes with a field or another local in the same scope. No new test is needed for a pure rename. Parsing tests should still pass for a valid payload, a payload with a missing key, and an unparsable time. Such tests would confirm that a valid payload still produces the same ActivityData and that the other two still drop the push.